The chat canvas's message listener dispatches on raw numeric message types. Case 0 is chat text, 1 and 2 add a member, 3 removes one, 4 clears all, and 8 is the host's welcome. Outgoing sends and the greeting reply also hard-code (byte) 0 and (byte) 1. A reader has to memorise what each number means, and any change to the protocol's numbering would silently break this screen. The code should refer to message kinds by their protocol names, so it reads clearly and stays tied to the single definition of those types. Behaviour should not change at all.

Right now onMessage in the anonymous MessageListener switches on message.type using bare literals. Case 0 appends either a public line or a whisper, depending on whether slotId is -1. Case 1 adds the greeting member by name. Case 2 adds the member carried in data. Case 3 removes by id, and case 4 clears members and recipients. Case 8 stores the id the host assigned and then delivers a greeting built with (byte) 1. The send path also passes (byte) 0 for both public messages and whispers. The comment above the switch explains the numbers. That is a sign the numbers don't explain themselves.

The fix is to use the named type constants on Message: PRIVATE, GREETING, JOIN, LEFT, WILLDISCONNECT and WELCOME. Before switching, I need to confirm that each one holds exactly the value its literal held here: PRIVATE 0, GREETING 1, JOIN 2, LEFT 3, WILLDISCONNECT 4, WELCOME 8. They also have to be compile-time constants of a type that works in a byte switch, or the case labels won't compile. I'm not adding local constants in this class, because that would just create a second copy of the protocol numbering. The name PRIVATE for the chat-text type is a little odd, since the same type carries public messages when slotId is -1. I'll keep it because that is what the protocol calls it, and I'll say in the comment that slotId -1 means public.

Every literal use in this file has to change. That means the five case labels, the WELCOME case, the Message constructor in the greeting reply, and both currentRoom.send calls in the send method. The comment above the switch gets rewritten in terms of the names. The default branch still ignores unknown types. Nothing else changes: the buffer handling, the members and recipients ordering, and the echo of "You whispered to …" all stay as they are.

A test should show that dispatch is unchanged. Feed each type value through onMessage and check the resulting chat text: "name: data" for a public message, "<name entered>", "<data's here>", "<name left>", and "<Host closed this room>". Check the member and recipient counts after each step. A WELCOME message should set the room id and deliver a GREETING carrying the room name and that id. Sending to index -1 and to a member index should both go out with type PRIVATE.